The logout confirmation on the settings screen depends on a separate helper that is handed the activity and then reaches into its state from outside. The settings screen also needs to build again against the current project: the cache databases now expose their DAOs as properties, and the toolbar and language-dialog view lookups need explicit types. I want the confirm-logout behaviour to live with the settings screen and keep working the same way for users. Offline, they see the no-network popup. While downloads run, those downloads are cancelled. Otherwise they are signed out everywhere. Cancel and back must do nothing.

Today, tapping logout in `SettingActivity` opens a `ConfirmationDialog`. Its two-button callback is built as `SettingActivityOnLogoutClickedClosure1x1(this)`, an object that takes the activity as a constructor argument. Everything that callback does depends on the activity: `isNetworkAvailable()`, `downloadTracker.currentDownloading`, `showProgressDialog`, `cancelCurrentDownloads()`, `presenter.signOut(authSession.token)`, `nowAnalyticsImpl.logOut()`, `broadcastIntent` and `showPopupMessage`. Keeping that logic in a class that only holds a reference means every one of those members has to be reachable from outside. It also means the logout flow is split away from the screen it belongs to.

I'm making the callback a private inner class of `SettingActivity` that implements `ConfirmationDialog.OnClickConfirmationTwoButton`. It reaches the activity through `this@SettingActivity`, and the call site no longer passes `this`. I prefer this to a lambda or anonymous object because the interface has three methods, `onConfirmationYes`, `onConfirmationNo` and `onBackPressed`. A named inner class keeps them together and documented. I'm keeping the existing name even though its meaning is unclear, but as a private inner class it no longer resolves from outside `SettingActivity`. Those references still need a look.

The body keeps the flow as it stands. Without a network, it shows `PopupMessageView.PopupType.ERROR` with `R.string.no_network` and nothing else happens. With a network and a non-empty `currentDownloading`, it shows the `please_wait` progress dialog and cancels downloads. With a network and no downloads, it:
- calls `presenter.signOut` and `nowAnalyticsImpl.logOut()`,
- tracks `user_logout` through Smartech with an empty map,
- clears the Evdezo user,
- calls `clearUserIdentity()` and then `logoutAndClearUserIdentity(true)`,
- sends `broadcastIntent` through `LocalBroadcastManager`.

After that branch, on the network path, the progress dialog is shown and `cancelCurrentDownloads()` runs again unconditionally. On the downloading path this means both happen twice. I'm not reshaping that here, but it deserves its own look. Because the inner class uses them directly, `SettingActivity` now needs imports for `Evdezo` and `LocalBroadcastManager`. `onConfirmationNo` and `onBackPressed` stay empty, so declining or backing out leaves the session intact.

Several other spots in this file have to change so it compiles against the rest of the project. The cache database now exposes `cacheDao` and `cacheEbookDao` as properties, so `CacheManagement` and `EbookCacheManagement` take those instead of calling getters. The toolbar lookup in `setupToolbar` becomes `findViewById<Toolbar>(...)!!`. The same goes for the radio group, the two radio buttons and the save button in the language dialog. `PackageActivity` gets the same toolbar treatment. The `!!` turns a missing view into an immediate failure at that line, which matches what a non-null declared type already implied.

For edge cases, the offline check must come first, so nothing signs out or broadcasts without a network. An empty `currentDownloading` is what allows sign-out at all. The Smartech identity is cleared twice, once directly and once by the `true` argument. That is harmless but worth confirming against the SDK.

A test should pin down that, offline, only the no-network popup appears and `signOut` is never called. With downloads pending, `signOut`, the analytics logout and the broadcast must not happen, and cancellation must. With no downloads, `signOut` must receive `authSession.token` and the broadcast must be sent. Declining or pressing back must trigger no side effects.